The recycle-bin screen builds its own root-folder list request by hand: the endpoint, the response type, the session header and the tag are all set inline. This duplicates what other screens already do for the same request. The screen should use the shared root-folder request so the two cannot drift apart.

Right now `reqRecyclers` builds a `RawPostReqBag` for `ServerInfo.ROOT_FOLDER_LIST` with a null body. It passes a `TypeToken<List<RootFolder>>` type and 0, attaches a `SessionKeyParser` header and tags it with `TAG`. The result goes to `mRootCallBack`. The project already has a `RootFolderNetUtil` helper that produces this bag. I want to call `new RootFolderNetUtil(TAG, null).getReqBag(null, null)` instead, so the endpoint, response type and session header are defined in one place. This is better than keeping the inline copy and trying to keep it in step with the helper by hand.

Before switching, I still need to check that the helper's bag really carries the same URL, the `List<RootFolder>` type, the session header and the tag. Otherwise `mRootCallBack` could receive a different payload, or the request could not be cancelled by `TAG`. Once `ServerInfo` is no longer referenced, its import should go. The offline branch, which resends the empty message after 4000 ms, stays as it is. A test should confirm that the request still reaches `mRootCallBack` with a parsed root-folder list and keeps the `TAG` tag.